The cursor-handle helper in the auth package starts two pointer detectors through wrappers of our own, and those wrappers no longer line up with how Compose's text field handles cursor presses and drags. Releases, and drags of the cursor handle, should behave exactly as in the framework's own text fields. The helper's visibility also needs to match the internal framework types it depends on.

Right now `launchCursorHandles` launches two coroutines with `CoroutineStart.UNDISPATCHED` on the given `PointerInputScope`. The first calls `detectDownGestures` with an empty `onDown` and an `onUp` that calls `state.onStop()`. The second calls `detectCursorHandleDragGestures(manager)`. Both are our own wrappers, and they probably drift from what Compose does inside its text fields. I'd rather call the framework's own detectors directly: `detectPressDownGesture` for press and release, and `detectDownAndDragGesturesWithObserver` fed by `manager.cursorDragObserver()` for the drag. That way the handle follows the same press and drag semantics as the framework. Those detectors and the observer are internal to the framework, so the function itself has to become `internal`. Callers in other modules need a look, and the old wrappers may become dead code once nothing else uses them.

The UNDISPATCHED start stays, and the doc comment still holds: both detectors are listening before the function returns. A test should check three things: a press and release calls `onStop` exactly once, dragging the handle moves the cursor through the manager's observer, and a drag that ends still triggers `onUp`.